Deleting a call record from the user's call record list still goes through the old CallRecordStore and the old adapter helpers, while the rest of the call record screens now use UserCallRecordRepository and the standard adapter API. The delete confirmation should use the same repository as the list and detail screens. After the user confirms, the row should still disappear from the list at the correct position and the success toast should still show.

Right now `onBtOkClick` gets a `CallRecordStore` instance. If the record has no call id, it schedules a `DeleteCallRecordTask` by numeric id, but only when the id is greater than zero. Otherwise it deletes by call id, when that id is non-empty. It then removes the row through `simpleAdapter.removeItem` and notifies with `hasHeader()`. The constructor of `DeleteCallRecordTask` now takes a `UserCallRecordRepository`. The task already calls `UserCallRecordRepository.getDefault()` internally, but this listener still has to hand it that type. I'll swap both branches to `UserCallRecordRepository.getDefault()`. The id-greater-than-zero check and the non-empty call id check stay as they are. The call-id branch passes `callRecordStore2` to some task too, and that task's constructor probably needs the same type change, which I still have to check.

For the list update, I'll drop the adapter's custom helpers and use `getData().remove(position)` plus `hasHeaderLayout()`. The notified position is the data position offset by one when a header layout exists, so the row animation stays aligned. A test should confirm that a record with an empty call id is deleted by id, and a record with a call id is deleted by call id. It should also confirm that the adapter's data shrinks by one and the notified index accounts for a header. The toast text still comes from `delete_success_toast`.